On the compress screen, two things go wrong. First, when the quality changes quickly, the "after" size label can end up showing a stale figure, because an older, slower measurement finishes last and overwrites the newer one. Second, after moving the quality slider and then reselecting the image, the wrong entry on the quality list is checked. The label should always reflect the latest choice, and reselecting an image should check the preset that matches its quality, or none if no preset matches.

Today every quality change starts a background thread that calls BitmapSaver.getCompressedSize and then writes the result into tv_after_size on the UI thread. The callbacks are unconditional, so the results land in whatever order the threads finish. A slow measurement for an earlier quality can overwrite a faster one for the current quality. Rather than cancelling threads, I add a simple counter in the activity. Each request increments it and captures its own value. The UI callback only writes the label if its value is still the newest. This works because all reads and writes of the counter happen on the main thread: the increment happens where the request is made, and the comparison happens inside runOnUiThread. Stale threads still run to completion, but their results are simply ignored.

The second problem is in the slider listener. It already works out selIndex, the preset matching the progress, or -1 for none. Yet it stores the raw slider progress in compressIndex. Reselecting the image uses compressIndex as a position on the quality list, so a progress value gets checked as if it were a list index. The fix is to store selIndex instead, while compressNum stays progress + 1. Tests should cover two cases. After rapid quality changes, the label should settle on the size for the last quality. After sliding to a non-preset value, reselecting the image should leave no preset checked.